The core application classes for the shared app context and main handler, the debug configuration, and string translation have been renamed, and the Localizer class is being consolidated into app.core. The bid/ask queue screen still refers to the old names, so it no longer compiles against the core package. Please move this screen onto the current core class names. It should behave exactly as before: the same translated headers and notes, the same header colour, the same adapters, and the same refresh timer and debug logging.

Today the bid/ask queue controller gets three things from app.core under the old names. It takes the application context and the main-thread handler from MarketCache. It reads the debugEnabled switch from AppConfig. It translates its UI strings through Localizer. The context is used for the header text colour and when constructing both DIBidAskQueueAdapter instances. The handler posts each timer tick's refresh onto the main thread. The debug flag guards the Log.d calls in startTimer, stopTimer and the refresh runnable. The translations cover the two section headers, the footnote, and the "TABLE_NO_DATA" footers.

The need comes from outside this file. The core package now exposes those roles as WatchListItem, Trading and LanguageManager, and the old imports no longer resolve. Other controllers are moving to the same names. The push-notification device list and the Touch ID data entry screen, for instance, imported Localizer from other packages and now all take LanguageManager from app.core. That convergence is part of why I follow the same names here rather than leaving a local alias.

My plan is a straight substitution. Every MarketCache.getInstance() call becomes WatchListItem.getInstance(), and MarketCache.getMainHandler() becomes WatchListItem.getMainHandler(). AppConfig.debugEnabled becomes Trading.debugEnabled, and Localizer.getInstance().translate(...) becomes LanguageManager.getInstance().translate(...). The imports change to match. I considered a thin adapter class in this package that keeps the old names. I rejected it because it would hide the rename, leave this screen out of step with the rest of the code base, and add another singleton indirection for no gain. The method names and signatures appear to carry over unchanged: getAppContext, getMainHandler, getInstance, translate, and the static debugEnabled field. So nothing around the call sites needs rewriting. I still need to check that WatchListItem.getMainHandler() is static, as MarketCache's was, and that Trading.debugEnabled is a static field, not an accessor.

The things that must stay identical are the translation keys ("S_BIDASK_QUEUE_A", "S_BIDASK_QUEUE_B", "BIDASKQUEUE_NOTE", "TABLE_NO_DATA"), R.color.colorF for the headers, and the adapters' layout and bid/ask flags. The timer behaviour must also stay the same. stopTimer runs before a new Timer is created. The tick returns early when the timer field is null. The refresh runs under isNeedReloadQLock. An empty queue leaves its reload flag set so the next tick retries. Scheduling still uses reloadInterval for both the delay and the period. None of this logic is touched, only the class each call goes through.

Elsewhere, any other file that still imports MarketCache, AppConfig or any Localizer variant needs the same treatment, or the build will keep failing. Utility stays imported from app.core as before. Because context lookup now goes through WatchListItem, the ordering assumptions noted in other screens still hold. For example, the activity has to be set on that singleton before fragments read views from it. This controller only uses the app context and the handler, so it does not depend on that ordering.

For testing, a build is the main check. Beyond that, a fragment test should confirm that the bid and ask headers show the translated queue titles in colorF. The footers should show the no-data text and the footnote the note text. After a tick with a non-empty queue, the matching adapter should receive the data and its reload flag should clear. After stopTimer, no further refresh should be posted.